Asking GruposDbHelper.getGrupo for an id that has no stored row currently fails instead of cleanly reporting that nothing was found. The lookup should return null in that case so callers can handle a missing group. Cursors should also stop leaking across repeated queries.

Right now getGrupo runs the query and then calls moveToFirst only inside a null check on the cursor, ignoring what moveToFirst returns. The code then reads the columns to build the Grupos object as if a row is always there. For an id with no stored row the cursor sits past the last position, and reading fields there fails. The doc comment even says the row is expected to exist. The null check does little, because a query hands back a cursor rather than null. So I branch on the result of moveToFirst: if it is false, I close the cursor and return null, and I update the comment to say so.

The two list methods that loop with moveToNext never close their cursor before db.close(), so I close it after each loop. MySQLiteHelper's getBook gets the same null-on-miss handling, so the two helpers behave alike. Callers of getGrupo still need a look to be sure they handle null. A test should check that an unknown id gives null and a stored id still gives its row.